The Java side of the signup screen cannot launch the Facebook login the way it launches other signup jobs. It only gets a plain class with an `execute()` method. Java code should be able to construct it, passing a continuation, and hand it straight to the coroutine launcher as a block.

Today `LoginWithFacebookAction` is a plain class with a `viewModel` and an `accessToken`, plus a suspend `execute()` that calls `authRepository.loginWithFacebook`. Java launch code expects a `suspend (CoroutineScope) -> Unit` block. It also builds it with a trailing `Continuation<*>?` argument. Neither fits the current class, so the Java call site cannot use it. I will make the class implement that function type and have `invoke` delegate to `execute()`. That way the existing Kotlin callers of `execute()` keep working.

I will add a secondary constructor that takes the nullable continuation and ignores it. I would rather not add it to the primary constructor, because Kotlin callers would then have to pass a null. Some other signup jobs, such as `SignUpInitialAction` and `UploadUserPhotoCoroutine`, get the same shape, so the pattern stays consistent. A test should check that invoking the object with a scope runs the same login flow as `execute()`, and that building it with a null continuation works.